The request wrapper no longer compiles against the updated shared contracts. Callers that build instances through the generic construction interface, passing only a token, cannot reach this class, and the field-writing loop reads each cell's identifier through an accessor that is gone. Both paths need to work again.

Today `construct(PageIndex root)` carries `@Override`, so it is meant to implement the `Constructible` contract. That contract probably now declares construction from a general `Token` instead, so the annotation no longer matches anything. The serialization loop also still calls `cell.key()`, while `Cell` now seems to expose a single `code()` accessor. The sibling wrappers are being moved to the same shape. I will keep the typed `construct(PageIndex)` as the real builder, because existing callers use it and it returns the concrete type. A new overriding `construct(Token)` will cast to `PageIndex` and delegate to it, rather than rewriting the builder to take a `Token`.

In the loop, I only swap `key()` for `code()`. The cell is still read before the parity test. A token that is not a `PageIndex` now fails with a ClassCastException at the cast. A null passes the cast and is handed straight to the typed builder, so that case still needs a look. Tests should check that building through the interface type returns a wrapper sharing the given root, and that serialized fields still match their identifiers.